The server handshake builds its "Access denied for user …" errors, its log messages and its "User … connected from …" notice through a mix of older helpers. Exception text comes from two different sources. As a result, connection and login errors do not reliably follow the same wording, argument substitution and language setting as the rest of the product's errors. I want every message the handshake sends to a client or to the listener to go through the product's single message formatting path, and all exception text to come from one place. The checks, their order and the packets returned must stay the same.

Today the handshake formats its messages with `MessageFormatter.format`. That covers the access-denied packet when the password check fails, the one when `checkUser` on the storage manager throws, and the one when the user lacks privilege 16 on the requested database. It also covers the listener messages for a missing account, a successful connection and a failed account load. For exception text it uses `StringUtil.getMessage` in two places, but `ExceptionUtils.getMessage` in the account-loading catch. So one class already uses two different exception-text helpers. Elsewhere in the project the same move is under way: the session code goes from `StringUtil.toMessage` and `MessageFormatter.localize` to `ExceptionUtils.getMessage` and `ErrorFactory.formatMessage`.

The need is consistency of what users read. `ErrorFactory.formatMessage` is the routine that fills in `{0}`, `{1}`… arguments and looks the pattern up in the current language. With Japanese selected, a known English pattern comes back translated and unknown text comes back untouched. It also leaves a pattern with no arguments as it is. Whether `MessageFormatter.format` translates at all still needs a look, but it is probably not tied to the same message table. Routing the handshake through the shared formatter means its errors behave like every other product error.

I switch each call over in place rather than building a handshake-specific wrapper or changing how the strings are assembled. The patterns are literal English keys, and they must stay exactly as they are so the lookup still finds them. That includes "Access denied for user '{0}'@'{1}'.{2}", "The user '{0}' doesn't exist." and "User {0} connected from {1}:{2}.". The argument arrays stay as well. Most paths build the host argument as host plus ":" plus port. The privilege path uses `this.user.account.host` and the account's user name instead, and I leave that difference alone. For exception text I use `ExceptionUtils.getMessage` everywhere. It falls back from the exception's own message to its cause's message and then to the class name, so a bare `NullPointerException` from `checkUser` still yields readable text rather than "null".

A few cases deserve care. The missing-account message formats a nested pattern: the inner "doesn't exist" text is formatted first and then passed as the `{2}` argument of the outer pattern. Each level goes through the lookup on its own, which is what I want. The port is passed as `this.port + ""` in the connected message, so it stays a string and is not number-formatted. The order of checks documented in the comment stays as it is: password, storage user check, database privilege, then the 4.1 flag. Only the text changes. Neither do the error packet kinds (`ACCESS_DENIED` versus `GENERAL_ERROR`), the listener levels 0 and 2, or the sequence numbers from `PacketSequence.next`.

Other places still calling `MessageFormatter` or `StringUtil.getMessage` need a sweep so the old helpers can eventually go. That includes other session and server classes, and the `StringUtils.equalsIgnoreCase` calls being moved to `StringUtil`. Imports in this class need checking once the old names disappear.

A test should pin down that the access-denied text for a wrong password reads "Access denied for user 'x'@'host:port'.Invalid username or password.". It should also check that switching the language to Japanese translates a pattern that has a table entry while leaving unknown text unchanged. Exception text from a message-less exception should fall back to its cause, then to the class name.